The zoom image screen still depends on our in-house ImageSource2 wrapper from app.gesture, even though the zoom view should use the standard subsampling-scale-image-view library types. The loaded bitmap should reach the zoom view through the library's own image source, so the custom wrapper can eventually be retired.

When Glide finishes loading for a ZoomImageActivity target, ImageLoadListener casts the resource to a Bitmap, starts the postponed enter transition, and passes the bitmap to zoomImageView.setImage wrapped in a new ImageSource2. That only type-checks while zoomImageView accepts our app.gesture wrapper. Since the zoom view is being moved onto the davemorrissey subsampling library, setImage will probably expect that library's ImageSource. So I swap the import and build the source with ImageSource.bitmap(bitmap), the library's factory for in-memory bitmaps, rather than keeping a constructor call or adding an adapter around ImageSource2.

Elsewhere, the zoomImageView field in ZoomImageActivity and its layout need a look to confirm they now use the library view, and any other users of ImageSource2 should be checked before the class goes. The transition call and the other cases in the switch stay as they are. A test should open a bitmap in the zoom screen and check that the view gets a bitmap-backed source and that the enter transition still runs.